The report tests leave two behaviours unguarded. First, when a report is filtered to a child project or category, its parent appears in the list with the child's total. The pie chart must not also give the parent a slice of that amount, because the same money would then be counted twice. Second, monthly reports that cover more than a year, across a new year, must still list this month last. Tests should pin both, so a regression in either shows up.

Filtering a project report to Kitchen, or a category report to Bread, lists the parent rows with rolled-up totals: Home shows -20.00E and Food shows -3.00E. The pie should still give the parent nothing, since it has no records of its own. Only the child slice should carry the amount, -2000.0 for Kitchen and -300.0 for Bread. The chart values look like they are in cents, which I infer from those figures. I add this to the existing chart test with the same pattern. Start the filtered list, check the rows, click menu item 3, clear Made.series, then start the next activity and compare its class name and the made series. I check both the project and the category report, because the parent/child roll-up probably lives in shared code, and I want both paths exercised.

For the monthly reports, the existing cases probably stay within one year. Sorting rows by a month-then-year label, or by month number alone, would fail only across a year boundary. So I build a range starting on the first day of the month fourteen months back. I take the start of day from TransactionReportList.startOfDay and add the zone offset, matching how the other filter arguments seem to be stored. I keep the original end argument. That gives fifteen months, so the current month must be row index 14, labelled in the "%tm.%tY" format with the known 510.00E and -38.00E totals. The check runs for every class in the monthly list and uses the class name as the assertion message, so a failure names the report.

Neither case needs a production change. They only lock in the current behaviour, and both are easy to break while refactoring the aggregation or sort code.